The companion object of BadgeGroupDetailFragment exposes the date format string and the running icon offset as `var` properties with private setters, even though neither is ever meant to change. The offset's name also splits "offset" into two words, which reads oddly. These values should be true compile-time constants with conventional naming, so readers and callers can rely on them never changing.

Right now `dateFormat` and `RUNNING_ICON_OFF_SET` are declared as `var` with `private set` inside the companion object. That means they are mutable backing fields that only the fragment's own code can reassign. The progress calculation adds `RUNNING_ICON_OFF_SET` (18 dp) to the scaled bar width. Both values are fixed literals: a date pattern and a dp offset. Keeping them as vars implies a mutation that nothing should perform, and it blocks the compiler from inlining them. Neighbouring values like `PROGRESS_BAR_ANIMATION_DURATION` are already `const val`, so I'm turning both into `const val` to match. I'm also renaming the offset to `RUNNING_ICON_OFFSET`. Plain `val` would also work, but `const` fits the primitive and String types here and matches the file's style.

I'm keeping the name `dateFormat` as it is, because it may be referenced from elsewhere. I still need to check the rest of the project for uses of it, and of the old offset name, in case something outside this class reads them. Since the setters were private, no outside code could have been reassigning them. The arithmetic in the offset calculation stays the same. A 200 dp bar at 45% should still give 108 dp, and a test could pin that value down. Otherwise the main check is that the code still compiles with the constants in place.